MainTabPresenter passes raw integer resource IDs, such as 2131230952 and 2131230985, to getString, showMessageDialog and Toast.makeText. A reader cannot tell which message a dialog or toast shows. The numbers also break without warning whenever the resource table is regenerated, and the IDE cannot find usages or catch a wrong reference. The same literals appear across the reader's other screens, including the network-documents controller, the WebDAV progress dialogs and the alert adapters. The rename, delete and invalid-name feedback in the main tab should refer to its strings by their symbolic names, and behave exactly as it does today.

Today MainTabPresenter builds all of its user feedback from bare integers. showMessageDialog sets the OK button with getString(2131230952). renameFile shows dialogs titled 2131230983, formatting template 2131230985 with either the file name or the text of 2131230984. deleteFile uses 2131230774 and 2131230775. The invalid-name branch toasts 2131230802. Nothing in the class says what those numbers mean. They stay correct only while the resource table is generated in the same order. Adding or removing a string elsewhere can quietly shift every one of them to a different message, or to no resource at all.

The fix is to look up each integer in the project's R class and use the matching field. By that mapping, 2131230952 is R.string.IDS_OK. 2131230983, 2131230985 and 2131230984 are IDS_RENAME_FILE_DLGTITLE, IDS_RENAME_FILE_FAILED and IDS_RENAME_FILE_ERR_DEST_EXISTS. 2131230774 and 2131230775 are IDS_DELETE_FILE_DLGTITLE and IDS_DELETE_FILE_FAILED. 2131230802 is IDS_FILE_NAME_NOSPECIALSTR. The class needs an import of com.velvivex.Gaaiho.Reader.R. I considered adding local named constants in the presenter. That would keep the fragility and add a second place to drift out of sync, so the generated R fields are the right anchor.

Behaviour must not move. The destination-exists case still formats the failure template with the "destination exists" string, not the file name. Both the false-return and the exception paths of renameTo still format with file.getName(), and only the exception path appends ":" plus the message. The delete path keeps the same split around SecurityException. The toast keeps duration 1. The invalid-name branch still only toasts, and the selection is cleared afterwards as before. I am touching only the resource arguments, not the surrounding logic. The -1 passed to setButton stays as it is.

The main risk is mapping a number to the wrong name. Several IDs sit close together, and a slip would compile cleanly while showing the wrong text. I will check every literal against R rather than guess from context. The numbers that also appear elsewhere must map the same way in every file: 2131230952 as IDS_OK and 2131230763 as IDS_CANCEL. I also need to confirm that R is the same com.velvivex.Gaaiho.Reader.R that the other files import, and not a library R with clashing names.

The same cleanup applies across the other screens. NetDocsController needs its dialog strings, toasts and the refresh button's view ID, which becomes R.id.netdocserverfile_refresh. The WebDAV auth and download progress dialogs need their title, message and cancel strings. GaaihoProcessActivity's cancel string changes. CheckedCursorAdapter and CheckedArrayAdapter take R.layout.alertdialog_selmultichoice, and AbstractTab takes R.layout.basepagerview. Any file that gains an R reference needs the import unless it already lives in that package.

A test should pin the visible text rather than the IDs. Renaming onto an existing name should show the rename-failed dialog with the destination-exists reason. Forcing renameTo or delete to fail should show the file name in the message. A name with invalid characters should show the no-special-characters toast. Comparing against the resolved strings for the same keys proves the mapping and stays valid through future resource regeneration.